Several conditions in the search/suggestion code of BaseActivity compare boolean fields against true explicitly (isOutlet, cabeceraOutletVisible, pieMostrarMasResultados). This is redundant noise that linters flag and that makes the checks harder to read. Clean these comparisons up so the conditions read idiomatically, with no change in behaviour.

Right now the outlet check for non-identified users compares modeloBuscador.isOutlet to true before calling UtilApp.usuarioNoIdentificado, and the suggestion row binding does the same for modelo.isOutlet, modelo.cabeceraOutletVisible and modelo.pieMostrarMasResultados. For a primitive boolean, comparing with true yields exactly the field's own value, so I can drop the comparison and use the field directly. I'm probably dealing with primitive booleans here, but I still need to check the model class: if any of these were a Boolean wrapper, the explicit comparison and the bare use both auto-unbox, so null would throw either way and nothing changes.

I'm not touching the surrounding logic. The pieMostrarMas view is still set to GONE before the conditional VISIBLE, the outlet icon and header visibility stay as they are, and noLoginNoOutlet is still called under the same condition. Since this is purely a readability change, no new test is strictly needed. If anything, an existing adapter or UI test showing the outlet header, the icon and the "show more" footer for flagged items is enough to confirm nothing shifted.